In the dinner order list, each order's action buttons (取消订单, 联系饭店 and the others) can show stale or meaningless actions. Buttons whose status code is not recognised, and buttons with no code at all, stay visible. Each order should show only the actions that really apply to it.

Right now getView splits the "opsts" field on commas and walks at most the first four codes, one per button in viewHolder.buttons. It sets up codes 1, 3 and 9. Any other code falls through without touching its button. Buttons past the number of codes are never touched either. Because rows are recycled through the view holder, such a button keeps whatever text, listener and visibility it had from an earlier order. It also stays visible in its default layout state. The fix is to hide a button in the fall-through branch, and to hide every button from operations.length up to the fourth. When there are more than four codes, that second loop simply does not run.

I still need to check that the branches for 1, 3 and 9 make their button visible again. If they don't, a recycled row would keep a button hidden that it needs. An empty "opsts" splits into a single empty code. That code now hides button1, and the trailing loop hides the rest. A test should pin down a few cases: "1,3" shows two buttons and hides two; an unknown code hides its slot; and a row recycled from a four-code order into a one-code order shows only one button.